The generated validators no longer line up with the validation base they extend. The context object they get from contextFor is declared with the old context type, so the Calredex validator and its sibling validators (Setnewpin, FetchBalance, the userinformacore RequestValidator, OtpResponse and others) fail to build against the current base. Each validator should declare its local context with the type the base now hands back. Validation must behave exactly as before: the same members checked, the same path strings reported, and violations still gathered and thrown together.

Each validateInternal overload in CalredexValidator, for CalredexSender, BanktowalletfeesResponse, CalredexRequest, BankReceiverDetails, BanktowalletfeesRequest and CalredexResponse, gets one context from contextFor(SomeClass.class) and stores it in a local typed as Context. It then reuses that single object for every member, setting context.path to a getter name such as "getUserRole()" or "getAdditionalParams()" just before the matching validateItem or validateMap call, and merges the results with mergeResults. The failure is only in the declared type of that local. The base now probably returns Context2, so assigning the result to a Context variable no longer compiles.

My fix is to change the declared type of each local to Context2 and leave the rest alone. I could use a cast or keep some adapter, but a cast would hide a type mismatch, and an adapter adds a layer with no purpose. The code only assigns the path field and passes the object straight back into base methods, so matching the declared type is enough. This assumes Context2 still has a public, writable path field and that validateItem, validateMap and validateValue accept it. I still need to check both of those in ValidationBase. The explicit validateValue(CalredexRequest.class, data) call in the fees request overload takes no context, so it should be unaffected.

The same change is needed everywhere the pattern appears: the Setnewpin, FetchBalance, RequestValidator and OtpResponse validators, plus any others that declare a Context local. FetchBalanceValidator also builds its IllegalArgumentException messages through MessageHelper.buildMessage, which needs replacing, probably with ViewUtils.appendCanonicalNames taking the same arguments. That keeps the "is not of type" and "is not supported by validator" messages intact. A project-wide search for the old type name will show whether anything was missed.

Tests should fix the behaviour in place. Validating a CalredexRequest with a bad sender should report the violation under "getSender()". A fees request should still run the plain CalredexRequest checks before its own. A valid object should throw nothing, whether mergeResults ends with null or with an empty list.